In the profile editor, if a user opens his company's certification page (인증하기) and then comes back, the physical tab stops saving. An edited height is lost. Returning from the certification page should leave the tabs working, so edits there are still saved.

When the certification page is shown over the profile editor, the editor fragment's view is destroyed. On return its view is created again, and the view setup builds a fresh ProfileTabPagerAdapter on getChildFragmentManager() every time. The tab page fragments, though, survive in the child fragment manager. So the new adapter probably does not hold references to the pages that are actually on screen, and when saving collects the physical tab's values through the adapter, it finds nothing.

I'd rather keep the existing adapter than try to re-find the surviving child fragments by tag. So I create the adapter only when pagerAdapter is null and set it on the new pager again. A comment explains why. The test opens the physical tab's height, taps txt_job_cert, presses back, sets et_height to 183, saves with the bars complete, and asserts that member 1002's stored height is 183.